The AdMob helper class misspells "interstitial" in its private names. The static field holding the interstitial ad and the static listener attached to it are both written as "Interstital", dropping an "i". This makes the code harder to search, since a grep for "interstitial" misses them. It also looks sloppy next to the correctly spelled InterstitialAd type. I would like these names spelled correctly throughout the class, with no change in behaviour. Ad loading, showing, closing and destroying should all work exactly as they do now.

The class keeps a single static InterstitialAd in a field named mInterstitalAd. A separate static AdListener, named mInterstitalAdListener, is attached to it. Almost every full-banner method touches the field. init resets it to null. The method that posts a show checks it together with mRequestFullBanner. _showFullBanner checks isLoaded and calls show. _closeFullBanner nulls it. The request path builds a new ad, sets the ad unit id, loads an AdRequest and then sets the listener. destroyFullBanner detaches the listener and nulls the field. The only problem is the spelling: both identifiers are missing an "i" in "Interstitial".

I want a pure rename: mInterstitalAd becomes mInterstitialAd, and mInterstitalAdListener becomes mInterstitialAdListener. I could add a correctly spelled alias, or leave the field alone and rename only the listener. Neither is worth it. Both are private statics, so no caller outside the class can depend on them, and keeping two names for one thing would be worse than the typo. Renaming every occurrence at once keeps the class consistent. I still need to check, probably with a project-wide search, that nothing reaches these names by reflection or from native glue code. Their private visibility makes that unlikely.

The risk in a hand rename is missing one occurrence. Java would catch a leftover reference to the old field name as an undefined symbol. It would not catch a case where a new name accidentally shadows a local or another field, and none exists here. I leave the log text "received admob interstial ad" as it is. It is a runtime string, not an identifier, and someone may be filtering logs on it. Fixing it is a separate decision. The comments stay untouched as well. That includes the notes about _closeFullBanner dropping the reference without detaching the listener, and about the listener being attached after loadAd. Those describe behaviour I am not changing in this rename.

Nothing else in the project should need to change, because the names do not escape the class. The order of operations in the request path stays identical: destroy, construct, set the unit id, load, attach the listener, set the request flag. So do the null checks and the clearing of mRequestFullBanner after show.

A compile is the main check. A behavioural test, if one exists, should pin that a requested interstitial still gets its listener attached, and that show is called only when the ad is loaded. It should also confirm that destroyFullBanner clears both the listener and the reference. That would show the rename did not disturb any of the paths that use the field.